In OpenPreview, the code that binds the camera preview and sets up tap-to-focus keeps pointless local variables: it holds the bound camera in one just to assign it to camera.camera, and copies camera.previewView into one just to attach a listener. Make it read directly, with behaviour unchanged.

Right now the bind step runs on the UI thread through camera.runOnUiThread. It gets the bound Camera back as exCamera and then assigns that to camera.camera on the next line. Later, when previewOptions.tapToFocus is set, it copies camera.previewView into camPreview and then calls setOnTouchListener on it with a safe call. Neither local is used anywhere else. So I can assign the result of runOnUiThread straight to camera.camera, and make the safe call on camera.previewView directly. This is the same cleanup as the inlined locals in ImageStitcher, ServiceSessionManager and the applyOp parameter in TFLiteService.

Order has to hold. The assignment still happens only after the UI-thread block returns, and previewView is still read after that point. The safe call keeps the case where previewView is null as a no-op. Reading the property directly instead of through a copy probably doesn't matter, because nothing runs in between. The touch listener stays as it is: it ignores any event that isn't ACTION_UP but still returns true, and on ACTION_UP it calls camera.setFocus with the event coordinates. Existing tests for preview binding and tap-to-focus should pass as they are. They should confirm that camera.camera is set after open, and that a tap focuses only on release.